In the growth list screen, the field that holds the photo picker for the header background is named `popupWindow`. That is misleading: it is a `PhotoPickerHelper` used for choosing the background image, not a popup window. It should carry a name that says what it is for, so readers don't confuse it with the other picker.

GrowthListFragment has two picker fields. `photoPicker` is one, and a package-visible `PhotoPickerHelper` called `popupWindow` is the other. Tapping `bg_header_img` in GrowthClickListener sets `pendingAction` to `ACTION_SETBG`, creates the helper lazily with `owner.imageCallback`, and shows it anchored on `bgA` or `bgB` depending on whether `uploadPanel` is visible. The fragment's result handling also forwards `onPickResult` to it. The name `popupWindow` describes how the helper looks rather than what it does, and it reads oddly next to `photoPicker`. I'll rename it to `bgPicker`.

This is a pure rename. There is no behavior change, and the null checks and lazy creation stay as they are. The field is accessed from the listener class, so every use there must be updated in the same change, or the build breaks. I'll also search the project for any other reference to `popupWindow` on this fragment. A compile is enough to confirm nothing was missed. A quick manual check that choosing a background still delivers the result is a reasonable sanity test.